The shared base library has reorganized its packages and renamed several classes. This activity base class still imports the old locations and names for the app helper, the error-report task, the connectivity/data helper and the uncaught-exception handler, so it no longer compiles against the current library. Every Messenger-bound screen inherits from it, which makes it a blocker. Move it onto the library's current API while keeping its behavior unchanged: a single crash handler per process, and the same helper setup.

In onCreate, BaseMessengerActivity installs the library's uncaught-exception handler only when the current default handler is not already an instance of that class. This keeps the handler once per process and stops later activities from replacing it. It then gets the AppHelper and DataHelper singletons. In the reorganized library, AppHelper now lives under helpers and ErrorReportTask under tasks. The network helper this class uses is now ConnectivityChecker, and the exception handler is CrashHandler. The old imports point at types that no longer exist. This is purely a rename, so I will update the imports, the field type and the getInstance call, and change both the instanceof check and the constructor to CrashHandler. I keep the same arguments: the context and the app_id string.

I am leaving the protected field named dataHelper as it is. Subclasses probably read it by that name, and renaming it would spread the change further. The instanceof check and the constructor have to name the same class. If they drift apart, the guard stops matching and every activity would reinstall the handler. Other screens are migrating at the same time, for example ProductActivity and ProductDetailsActivity moving to DataManager, AppHelper and ErrorReportTask, so the naming should stay consistent across them. I still need to check any code that relies on the ErrorReportTask import here. A useful check is a build against the new library, plus a test that creating two activities leaves exactly one CrashHandler installed as the default handler.